The click listener on the invite-code screen's code-count label is called a "share" listener, but all it does is open the code selection popup. The misleading name and doc comment invite confusion with real sharing. The listener should be named and documented for what it does.

In the invite-code activity, mTvCodeNum, the code-count label, gets a GroupFriendCodeShareListener. Its doc comment says it is the share button, yet it only opens the code selection popup. Nothing gets shared, so the name misleads anyone reading the setup code next to the copy and create listeners. I'll rename the class so it is named for selecting a code, update its doc comment to say it belongs to the code-count label, and change the import and the setOnClickListener call here. The constructor still takes the activity, and the class still extends NoDoubleClickListener, so behaviour should not change.

Renaming is enough here, because the click behaviour is right and only the label on it is wrong. The old name probably still has other references, such as another screen, a layout or a proguard rule, and those need a search. Any test only needs to check that tapping the count label still opens the selection popup.